The listener that handles the radio-update query on the splash screen is hard to read and maintain. It implements the completion callback and reads the Firestore result through short, unclear names, and it starts the follow-up deactivation work through equally opaque reactive calls. Nobody can tell at a glance what it listens to, how documents become RadioUpdate objects, or which threads the work runs on. It should use the readable, public Firebase Tasks, Firestore and RxJava APIs, with the same behaviour. That way the splash flow can be changed with confidence, like the fragments being cleaned up alongside it.

Today RadioUpdateListener implements an interface called `c_2<v>` and overrides a method `a` that receives an `h_2<v>`. It checks `l()` on that object, pulls the snapshot out with `i()`, and iterates it as `u` documents. Each document is converted with `b(RadioUpdate.class, ...NONE)` and then asserted non-null through `k_2.c`. The behaviour is clear enough: when the query succeeds, every document becomes a RadioUpdate in a list, and the owner is cast to the splash init task. The names are not clear. They correspond to Firebase's completion listener, `Task`, `isSuccessful`, `getResult`, `QuerySnapshot`, `QueryDocumentSnapshot` and `toObject`, so I want to write those directly.

The deactivation branch has the same problem. It wraps `DeactivateRadiosTask` in `new g.c.j.d.a.a<>(task)`, then chains `e`, `a` and `b` with an unclearly named scheduler and an `ErrorSinkV` error handler. Read as RxJava, that is creating a Single from the task, subscribing on the io scheduler, observing on the Android main thread, and subscribing with `readyCallback` plus an error consumer that discards errors. I will write it as `Single.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For this to compile, `DeactivateRadiosTask` probably has to be a `SingleOnSubscribe` and `readyCallback` a `Consumer`; both still need checking. The error handler moves to `DiscardErrorConsumer`, matching the renames of the other error sinks in the fragments, so that class has to exist under that name in `app.data.query`.

I will drop the explicit non-null assertion. `QueryDocumentSnapshot.toObject` is probably documented as non-null and already enforces this internally, so repeating the check through an internal helper adds nothing. The imports also change: the unclear `f.c.d.s` types go, and the Tasks, Firestore and RxJava imports come in. Otherwise the logic stays as it is. The success guard, the list building, the cast of `owner` to the splash init task and the `else` branch that sets `activity.timerExpired` are all unchanged.

A test should pin down four things. A failed task produces no updates and no side effects. A successful snapshot yields one RadioUpdate per document, passed on in order. When there are radios to deactivate, the repository work runs off the main thread and `readyCallback` fires on the main thread. An error in that work is swallowed rather than crashing the splash.